On the onboarding and sign-in screens (competitor email code, forgot password, educational token sign-in, sign-up exam selection, sign-up password), the full-screen status view with its retry button should appear only when the request failed for lack of a connection. Today the decision hangs on a different state flag. The token screen's button and retry should submit the typed token. The state dropdown should use the current theme's grays (placeholder when empty, black once chosen) and its body style. The settings logout and link labels should use the current panel and auth APIs, so these screens build and behave correctly.

Each of these step bodies in ScreenLambda branches on the view state first. When `showResult` is true it renders `CommonComposables.StatusScreen` with a retry lambda. Otherwise it builds the form: header, field, and a `ComposeScreens.TextButton` enabled when the input reaches its minimum length (4 for codes and the token, 6 for the password) and the state is not loading. The status screen is the no-connection screen, and its retries redo the step's request: `DispatchLambda` kind 14 registers the sign-up parameters, and `ActionLambda` kind 16 runs the exam selection's retry through its `CacheCleaner`. So gating it on `showResult` ties an offline screen to a flag that doesn't mean "offline". The view states carry `noConnection`, and that is what each branch should test. I'll switch all five screens to `noConnection` and leave the branch bodies and enable rules as they are.

The educational token screen uses `SignInLinkAction` for both its retry (kind 0, with the view model and the token state) and its enter button (kind 1). Submitting a token belongs with the auth UI actions, so both call sites move to `TokenSubmitAction` from `app.auth.ui` with the same arguments and kinds. I'll keep the two kinds on one class rather than splitting them, because the email code screen here follows the same pattern: one lambda class, with a kind saying whether it's the retry or the button. The password button's `SubmitLambda` already delegates to the same dispatch as the retry.

`TextButton`'s modifier parameter is declared as `e2.r_2` (an unclear name), while the bodies build a plain `Modifier` through `a_2.m`. I'll cast at each of the four call sites instead of changing how the padding modifier is built, which keeps the layout calls untouched. In the same spirit, the link and logout labels call `PanelKt.buildPanel` where they called `PanelKt.Text`, with the argument list unchanged.

The state dropdown reads colors and typography from `AppTheme.LocalColors` and `LocalTypography`, but it casts them to `AppColors` and `AppTypography`. The locals now hold `ui.theme.EduspaceColors` and `EduspaceTypography`, so the placeholder color becomes `grays.gray300` and the selected color becomes `grays.black`. The style is still `body`. The branch on an empty selection and the label fallback to the "select state" string stay the same.

The settings logout takes its repository from `this.third` and hands it to `ClickableModifierFactory`. That object now has type `u3_2` (another unclear name), so both the cast and the constructor parameter of ScreenLambda change to it. The `AuthRepository` import stays, because the sheet content path still passes an `AuthRepository` into `CommonComposables.SheetContent`. Whoever constructs ScreenLambda with the settings signature has to pass the new type; those callers still need a look, as does `ClickableModifierFactory`, to confirm it accepts `u3_2`.

A test should pin down the branch for each of the five states. With `noConnection` true, the status screen renders and its retry fires the step's action. With it false, the form renders, whatever `showResult` holds. On the token screen, the enter button should stay disabled below four characters or while loading, and once enabled it should submit the current token. The dropdown test should check the gray300 placeholder when nothing is selected and black once a state is chosen.